The tab-strip screens, such as the invite list, still depend on a set of wrapper types under `unnamed` for the pager indicator, title views, navigator adapter and the helper that keeps the indicator in sync. The wanted outcome is for these screens to use MagicIndicator's own classes directly, through the library's real API, and to declare their layout the way the current base classes expect. Pager behaviour and tab selection must not change.

Today InviteListActivity imports `IPagerIndicator`, `IPagerTitleView`, `IndicatorBinder` and `NavigatorAdapter` from `unnamed`. It drives the indicator through `indicatorBinder.bind(...)` and `indicatorBinder.select(index, true)`, and it overrides `layoutId` as a property. The other tab screens do the same with differently named calls, `select` in one and `selectIndicator` in another. I want each screen to talk to the library directly: the abs interfaces from `commonnavigator.abs`, `FragmentContainerHelper` for syncing, and `CommonNavigatorAdapter` for the adapter.

I could rename every reference to the library names. Import aliases (`FragmentContainerHelper as IndicatorBinder`, `CommonNavigatorAdapter as NavigatorAdapter`) keep the rest of the file unchanged, so only the method calls need real edits: `attachMagicIndicator` in place of `bind`, and `handlePageSelected` in place of `select`. The layout override becomes `override fun getLayoutId()`, which is probably because `BaseActivity` declares a function rather than a Kotlin property. I still need to check that, and the same goes for `BaseFragment` in the fragment files.

The order of calls matters. `attachMagicIndicator` has to run after `magic_indicator_invite.navigator` is assigned, so the tabs exist before `selectPage(0)` moves the indicator. The guard in `selectPage` that skips the tab already selected stays as it is, so a repeat tap still does nothing. The home, hi and chat screens need the same import and call updates. A test should open the screen and check that tab 0 is highlighted, that tapping a tab moves both the indicator and the pager, and that tapping the current tab changes nothing.